Manual exposure on the CameraX capture screen misbehaves in several ways. With a manual ISO and an Auto exposure time, auto‑exposure comes back on and the chosen ISO is ignored. In an exposure‑time range, Lowest and Highest are swapped compared with the single Highest setting. A manual capture can inherit exposure from an earlier one. A failed use‑case binding only logs, so the user gets no feedback. Without a tap point, focus meters near the top‑left corner instead of the centre. Captures should honour the requested settings, and the user should hear when they cannot.

Right now, when the exposure time is `ExposureTimeValue.Auto`, the capture request options get `CONTROL_AE_MODE` set to `CONTROL_AE_MODE_ON`. That write comes after the ISO handling, so a manual ISO loses to an Auto exposure time and AE turns back on. The fix is to leave AE mode alone in the Auto case: the Auto branch becomes a no‑op. A manual time still turns AE off itself, as the `Highest` branch does. The Camera2 screen's fragment has the same flaw and gets the same fix, so both paths behave alike. I still need to confirm that the ISO branch in this file sets AE off for a manual ISO and leaves it on for Auto. If it does, this ordering gives the right result.

The range branch maps `Lowest` to `sensorExposureTimeRange.upper` and `Highest` to `.lower`, and its comment describes that inverted mapping. The single‑value `Highest` branch uses `.upper`, the longest exposure time. So inside a range, "Highest" means the opposite of what it means on its own. I am aligning the range with the single value: `Lowest` maps to the shortest time, `Highest` to the longest. This applies to both `startValue` and `endValue`, and the comment changes to match. Custom fractions are unaffected. How `preferredPart` picks from the resulting range needs a look. If it assumed start ≥ end because of the old mapping, it could now pick the wrong end.

For captures that need no analysis, the analysis use case is only ever bound and never unbound. After a manual capture that bound `imageAnalysis`, a later manual capture that does not need it still has it attached. Its capture request options probably carry the old exposure into the new shot. When `exposureSettings` is non‑null and no analysis is needed, I will unbind `imageAnalysis` before `takePicture`. I am not calling `unbindAll`, because preview and capture must stay bound to the lifecycle, as the existing comment about the analysis case points out. Captures with no exposure settings keep today's behaviour; whether they should also unbind is worth a later look.

When use‑case binding throws, the catch only logs "Use case binding failed". The user sees nothing and the capture runs with whatever state is left. Calling `onExposureSettingUnsupported()` there reuses the existing reporting path rather than adding a new dialog. Probably the binding in that block carries the exposure options, so a failure there is effectively an unsupported setting. If other kinds of binding failure reach this block, the message may be less accurate for them.

In `updateFocus`, with no tap point, the fallback coordinates are 0.5f and 0.5f. But `binding.cameraView.meteringPointFactory` takes view coordinates, not normalised ones. So the "centre" fallback actually meters about half a pixel from the top‑left corner. The fallback should be `width / 2f` and `height / 2f` of the camera view. If the view has not been laid out yet, its size is zero and the point lands at the origin, which is no worse than today.

Tests should check several things. A manual ISO with Auto exposure time must leave AE mode unset by the exposure branch. A range from Lowest to Highest must give the sensor's lower and upper bounds in that order. A manual capture after one that used analysis must not leave `imageAnalysis` bound. A binding exception must trigger `onExposureSettingUnsupported`. A null tap point must meter the view centre.